The channel pages on the main screen have two problems. When the main screen is recreated, for example after a rotation or after the system restores it, a channel page can come back without its channel, so the tab no longer shows that channel's articles. A channel page whose load returns no articles, or gets no answer from the server, keeps showing the loading indicator and never offers the retry view. After recreation, each page should show the same channel's articles as before. An empty or failed load should hide the loading indicator and show the retry.

A channel tab in the main pager is an ArticleListFragment bound to a channel id. It probably gets that id by a route that does not survive recreation, such as a field set after construction. The FragmentManager rebuilds fragments with their no-argument constructor and restores their arguments and saved state, but not fields set from outside. So after a recreate, the page at position 2 would probably ask for the wrong channel, or no channel at all, instead of the technology channel that loaded eight articles. The page should take its position and channel from its arguments, through a factory like ArticleListFragment.newInstance(position, channelId), and read them back when its view is built. That is better than having the pager's adapter push the id again after restore, because restored fragments are not created by the adapter.

The second problem is in how the page handles replies. The loading view probably stays up unless rows arrive. An empty list is treated as "still waiting", and a failed request never reaches the page's view state at all. Both cases should hide R.id.loading and show R.id.loading_failed, so the user can retry. I still need to check how the engine reports a failure to the fragment, so that the failure path reaches the same view update as the empty path.

For tests, the recreation case uses the real app. It waits for page 2's list to hold 8 items, calls app.recreate(), and checks that the new page 2 again holds 8 items and that its first row is "国产芯片迎来新突破". That ties the restored page to the technology channel, not just to some list. The empty and failure cases do not need the whole main screen. I can host the page alone in a plain FragmentActivity, put it in android.R.id.content the way the pager would, and run the transaction at once so that getView() is ready.

Channel 99 should come back empty from the stub server. For the failure case, I point the host at TestEnv.deadUrl() and ask for channel 98. In both cases the test waits for loading_failed to become visible and then checks that loading is GONE. That pins down both parts of the state, not only the retry view appearing.